The invalidate methods in BoundStack still keep a temporary boolean before testing whether every state bit is also in the phase. The other bound classes are being cleaned up to one naming and style, with plainer names and simpler tests. BoundStack's width and height invalidation should read the same way, with no change in behaviour.

In invalidate$width and invalidate$height, BoundStack masks the low three flag bits into state$. It then sets invalidateDependents$ to whether (state$ & phase$) == state$ and branches on it. When the test passes, it calls the matching super invalidate and clears 0x22 from phase$. The boolean adds nothing, and the VBox object literal's invalidate$height is being changed to test the condition inline. I am inlining the same expression here so the classes match. The comment about state 1, phase 97 and phase 94 still holds, because the test is unchanged.

The parameter and local names in BoundStack are already phase$ and state$, so nothing needs renaming in this file. The one risk is getting the comparison wrong in transcription. It must stay (state$ & phase$) == state$, not != or a swapped operand order. A test should check that with state 1, phase 97 forwards to super and phase 94 does not, for both width and height.